When WeChat isn't installed and the user picks WeChat Pay to buy an item or top up a balance, they get a toast but nothing else happens. The page that started the payment keeps waiting, with its loading dialog up and the pay button disabled. The page should find out that the payment failed so it can stop waiting.

In the WXPAY branches of both the purchase path and the deposit path, a failed checkIsWxInstalled() returns early. No order is created and no event is posted. The existing comment says finally still clears the pending entry, but that doesn't notify the caller. PurchaseFragment disables payButton and shows a loading dialog before calling doPurchase. Now that the call runs inside doAsync, the fragment can only learn the outcome from events such as PurchaseFailedEvent. That is why this silent return leaves the page stuck.

The fix is to post a failure on that early return. On the purchase path I post PurchaseFailedEvent(itemToPurchase, 3); what code 3 means to subscribers still needs a look. On the deposit path I post DepositResultEvent(false, method). I keep the rest of each branch unchanged. I also update the comment, because it says no failure event is posted. A test should mock WeChat as absent and check three things: exactly one failure event is posted, no order is created, and the pending entry is still cleared.